The anchor room tests never check the watermark. When an anchor enters the sports room, its watermark image should appear in its slot on screen, but nothing would catch a regression where the image is missing, never loaded or hidden. I want the room test to confirm that the sports room's watermark is present and visible once the room has opened.

The room test in AnchorRoomJobsTest already opens the anchor room and asserts that tv_nick_name and the countdown component's pathview1 exist, looking them up by id. The watermark is different. What matters is which image is drawn, custom_watermark_mark, and not which view hosts it. The id of its slot could change, or be shared with other image views. So I want to search the room window's decor view for an ImageView whose drawable was created from that resource. Robolectric's shadowOf on a drawable gives getCreatedFromResId, which lets me compare against R.drawable.custom_watermark_mark directly.

The file already has a recursive view finder for text; I'll add a parallel one that walks ViewGroup children and returns the first matching ImageView, or null. It has to skip image views with a null drawable before calling shadowOf. Searching from getWindow().getDecorView() rather than a content view covers the case where the watermark is attached outside the main layout. Finding the view isn't enough, because a watermark that is inflated but hidden is still a bug. So the assertion should be isShown(), which also requires every ancestor to be visible. If the view is missing, the lookup returns null and the test fails with a NullPointerException instead of a clean assertion message. That is acceptable, since the test still fails at the right place.